CartridgeActivity looks up the kit for a shot diameter with its own loop. That loop repeats a search that Kit already does with Kit.find, but only over a list of one country. Kit should offer one lookup for any list of kits, so the first-match rule lives in one place.

Right now, when diameterFraction is positive, CartridgeActivity loops over Kit.getKits(getCountryForFraction()) and assigns kitItCt only while it is still null, so it keeps the first kit whose getSize() equals the diameter. Kit.find(double) does the same first-match scan, but only over its own static kits list, so the activity cannot use it for a single country's kits. I'll give Kit a find(ArrayList<Kit>, double) overload that holds the loop. The old find(double) will delegate to it with the static list, so its callers see no change.

In the activity, kitItCt is then just the result of the new find. One thing differs: the loop left any earlier value of kitItCt alone when nothing matched, while a direct assignment writes the lookup result. That only matters if kitItCt can be non-null before this point, which still needs a look. Equality on doubles stays exact, as before. A test should check that the first matching kit in the given list is returned.